The installed-apps page in the file manager does not list this app itself, even though it is installed. It should appear alongside the other user apps, labelled with its name and version like every other row, so users can share or inspect it there too.

Right now the apps page in FileManagerActivity, backed by AppFragment, shows other installed apps such as Notes(2.1) and Chess(1.0), but not our own package. The likely cause is that the code building the list skips the current package. The transfer picker's apps tab apparently already lists this app, so the two lists disagree. I would rather remove that exclusion, or reuse whatever source the transfer tab uses, than special-case a self row. That way our entry gets the same label format, icon loading, share and details actions as the other rows. I still need to check whether the exclusion exists on purpose, for example to hide the running app from uninstall actions.

The existing test already waits for the Notes and Chess labels. I want it to also wait for R.string.app_name followed by "(1.0)". I build the label from the string resource rather than a literal, so a renamed app does not break the check. The other assertions, on the icon and the share and details actions for org.example.notes, stay as they are.